Three test classes each repeat the same steps: type a prompt into the chat input, tap send, then wait until the answer arrives. MainActivityTest keeps private copies, while SettingsActivityTest and PhotoTest inline their own versions. I want one shared way to do this, so every test drives the chat the same way and a change to the UI only needs fixing once.

MainActivityTest has private sendTyped and awaitAnswer helpers. They set text on promptInput, click sendButton, then call awaitUi until sendButton is enabled again. SettingsActivityTest does the same inline through its v<> accessor. PhotoTest's sendAndAwait mixes a setText, its own click helper and the same awaitUi condition. All three depend on one rule: send is disabled while busy and comes back on once the answer is in. That rule is now written down in three places. I'll move both helpers into the shared test-utilities file next to awaitUi and chatTexts. They should take a plain Activity rather than MainActivity so any test can call them.

The callers then change. MainActivityTest drops its private copies. SettingsActivityTest calls sendTyped and awaitAnswer on chat. PhotoTest's sendAndAwait delegates to both and no longer needs its EditText and ImageButton imports. MainActivityTest's imports probably need a look as well. Behaviour should not change, so the existing assertions, such as "m1 got" and the photo request body, serve as the check.